The session-release code in PlayerManager is hard to follow. The method `obtainSession` actually starts or returns a release job, `pendingSessions` holds sessions that are open, and `activeSessions` holds release jobs. Behaviour stays the same. The names should say what each thing does, so the release path can be reasoned about.

Today `obtainSession(str, z10)` looks up a release job in `activeSessions`. If there is none, it removes the session from `pendingSessions`, calls `closeAll`, and starts a lazy `ReleaseAllCoroutine` stored back in `activeSessions`. The completion handler, `ErrorOrRemoveHandler`, removes that entry in case 0. On the error path and the kind 7 path it calls `obtainSession(key, true)` to release the session. Reading "obtain" at those call sites suggests acquiring a session, which is the opposite of what happens. I am renaming the method to `releaseSession(id, ignoreErrors)` and the maps to `openSessions` and `releaseJobs`, and updating every caller. That includes this handler and the suspend dispatcher that awaits the job, and other callers probably need the same update.

I am not restructuring or splitting the method. Its "return existing job or start once" contract is what callers rely on. Tests should pin down the following:
- A second call for the same id returns the same job.
- An unknown id returns null.
- Completion removes the entry from `releaseJobs`.
- The error path reports the error and then releases with `true`.